The enquiries list screen shows a stale record count when it reloads and finds nothing. Suppose it has shown some open web leads, and by the time it comes back to the foreground none are open any more. It then shows the "no data found" message, but the record count still has the old number. The count should read 0 whenever the reload comes back empty, so the header matches the empty list. We also want a test that keeps this from coming back.

The enquiries screen reloads its web leads when it resumes, so the list follows what changed on the server. When some rows come back, the count in tvRecordCount is set from the new result. The existing test already covers that: after one lead is handled, the count drops by one. The empty case is probably handled on its own path. That path turns tvNoDataFound visible but never writes to tvRecordCount, so the last non-empty value stays on screen. I still need to read that branch in EnquiriesActivity to confirm it. The same mistake seems to exist elsewhere, for example in LeadStatusActivity's "(0)" handling, so I'll check those screens too.

The fix I prefer is to write the count, and probably clear the adapter's rows, every time a response is handled, whether empty or not. I don't want to add a reset only in the resume hook. That would blank the count for a moment before the data arrives, and it would do nothing for a reload that fails or comes back empty some other way. Setting the count from the result itself keeps one source of truth.

The test should reach the empty state through the real server data, not by mocking the screen. First I wait for the list to fill. Then I set every web_leads record whose lead_status is "new" to "spam" and run pause().resume() to trigger the reload. I wait until tvNoDataFound is visible and then assert that tvRecordCount reads "0". The server records are probably shared by other tests, so the original "new" status must be restored in a finally block even if the assertion fails. I also collect the affected records before changing them, so that restoring touches exactly those records.